The recipe informer widgets, like several other composable screens, still refer to project-local wrapper types for Compose concepts: a local dp companion, a local sentinel type for the composer's empty marker, and a local holder for the density composition local. These duplicate what Compose already provides and drift out of step with it, so code that mixes them needs casts and is harder to read and maintain. The widgets should use the standard Compose density local, dp companion and empty marker directly, with layout, sizing and caching behaviour left exactly as it is today.

In this file the static initializer sets `defaultWidth` to 320 dp after first taking a companion from a local `DpValue` type. The row composable compares the remembered value against `Composer.Companion.getEmpty()`, which it stores in a local `SentinelValue` variable. It reads density by consuming `CompositionLocals.LocalDensity` and then uses `density.roundToPx` to build the width key for the line-count cache. The card title area also pulls `DpValue.Companion` into a local variable before it builds its box. None of these wrappers does anything of its own. They only stand in for Compose types, and that is why the same replacement shows up across several files: product screens, the carousel, result cards, and the ads carousel content.

My approach is to import `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.platform.CompositionLocalsKt`. I then use `Dp.Companion` in both places and consume `CompositionLocalsKt.getLocalDensity()`. I type the empty marker as plain `Object`, because the value is only compared by identity against `rememberedValue()` and needs no narrower type. I keep the `(Density)` cast on the consumed value. One alternative is to keep the local types and make them aliases, but that leaves two names for one concept. Another is to change `CompositionLocals` to forward to the Compose local, but the carousel still reads `LocalWindowSize` from that holder, so I am not removing the holder wholesale. I also leave the unused `dpCompanion` locals in place, so the edit stays narrow.

The edge cases stay the same. An empty list still ends the replace group and falls back to the 320 dp width. A non-empty list still keys the cache on rounded pixels. The `Density` type here should already be the Compose one, but that probably needs a look in this file's imports. The other call sites need the same swap, and any local wrapper types left with no users can be deleted once nothing imports them.

A test should pin down that the empty list yields a 320 dp row. It should also check that the cache key matches the pixel value at a given density, for example 160 dp at density 2.0 giving 320 px, when density is supplied through the standard Compose local.